The pad order list screen doesn't line up with the rest of the project. It calls the refresh layout, the list adapter, the status bar helper, the event bus, Glide and the payment helpers through short, unclear names (single letters and imports like `f.w.a.b.i.e_2`). The payment helpers it imports are also the old ones that sibling screens are moving away from. I want this screen written against the real library APIs and the project's current payment helpers, so it builds and reads like its siblings. Paging, refreshing, the empty view and both payment flows must behave exactly as they do today.

Right now `PadOrderListActivity` calls almost everything through opaque names. The refresh layout gets `e()`, `c()`, `a()` and `l(Boolean)`. The adapter gets `c(empty)` and `a(...)`. The listeners implement interfaces imported as `b_2`, `e_2` and `f_2`, and the `e_2` methods take a `j_2` parameter. `StatusBarUtils` exposes `a` and `b`, RxBus is reached through `RxBus.a().a(...)`, and Glide is driven as `.a(...).a(i_2(), ...).a(view)`. I can't tell from these names what any call does without cross-checking each library. The payment calls go through `payByAlipay` and `sendWeChatPayRequest`, but the sibling screens (`PrivateOrderActivity`, `PadProductInfoActivity`) are switching to `payByAli` and `weChatPay`. This screen has to follow, or it drifts from them.

The fix is to map each call to the library method it stands for, using what the surrounding comments and call sites already tell me. The adapter's empty-view call becomes `setEmptyView`. The id registration becomes `addChildClickViewIds(R.id.btn_pad_order_pay)`, and the listener becomes an `OnItemChildClickListener` overriding `onItemChildClick`. On the `CommonRefreshLayout`, `e()` is `autoRefresh()`, `c()` is `finishRefresh()`, `a()` is `finishLoadMore()` and `l(...)` is `setEnableLoadMore(...)`. The paired listener is `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The bus subscription becomes `RxBus.getInstance().toObservable(Answer::class.java).subscribe(Consumer<Answer>)`, registered with `presenter.addSubscribe`. The product-screen file uses `addSubscription`, so I still need to check which name `OrderPresenter`'s base actually exposes. Glide becomes `load`/`transform(CenterCrop(), RoundedCropTransform(8))`/`into`. The status bar calls become `setStatusBarColor` and `setLightStatusBar`.

I'm not wrapping the opaque names in a local adapter layer or aliasing the imports. Either would keep the unclear names alive and leave this screen different from its siblings, which already call the libraries directly. Renaming in place also keeps the control flow byte-for-byte the same, so any behaviour change would show up as a wrong mapping rather than a logic edit.

The risky part is the refresh listener. Its two overrides are currently `a` and `b`, and I have to be sure which is which. The one that pre-increments `pageNum` is the load-more handler, so it becomes `onLoadMore`. The one that resets `pageNum = 1` becomes `onRefresh`. If I swap them, pull-to-refresh would ask for page 2 and load-more would wipe the list. The same care applies to `finishRefresh` versus `finishLoadMore`. The page-1 branches in `showOrders` and the error handler must call `finishRefresh()`, and the other branch must call `finishLoadMore()`, or the spinner on the active gesture never stops. The adapter listener's signature also widens to `BaseQuickAdapter<*, *>`, so I need to make sure the body doesn't rely on the old generic types.

The imports need the same treatment. The short-named ones give way to `CenterCrop`, `OnItemChildClickListener`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `Consumer`, and the two payment utilities switch to `payByAli` and `weChatPay`. Those utilities presumably take the same `WeakReference`, message and `BooleanCallback` arguments as before, but I'll confirm that where they're defined. Other screens still importing the old helper names have to be moved at the same time, or the build breaks elsewhere.

A test should pin the paging contract. Refresh sets `pageNum` to 1 and finishes refresh. Load-more increments it, and an error past page 1 steps it back. A page with fewer than 10 records disables load-more, and a full page of 10 enables it. A test should also check that the auto-refresh triggers still fire: the initial load after both listeners are set, every tab change, every `Answer` event and a successful Alipay callback. Finally, only `btn_pad_order_pay` should reach the child-click listener.